The custom RecyclerView subclass calls its layout managers through short single-letter methods such as j(), r(), p(), A(), K(), b(), a(), and it overrides h(int, int) and g(int) for its scroll hooks. These names are unclear and do not match the documented RecyclerView and LayoutManager API. The view is supposed to track its first and last visible items and report reaching either end of the list. That behaviour should come from the standard scroll callbacks and layout-manager queries, so the class builds and behaves predictably against the library and stays readable. Other list screens need the same cleanup.

Today the view does its tracking in two overrides with unclear names. h(dx, dy) plays the role of a scroll callback: it reads the first and last visible positions and the reverse-layout flag from whichever layout manager is attached. g(state) plays the role of a scroll-state callback: it compares a visible child count with the total item count and, when the state is SCROLL_STATE_IDLE, decides whether to report the start or the end. The vertical reversed list built further down is also configured through unclear calls, b(VERTICAL), d(true) and c(true).

The core problem is that none of these names are the RecyclerView contract. I expect the framework to call onScrolled(int, int) and onScrollStateChanged(int) on a RecyclerView subclass. An override named h or g probably either fails to compile against the library or never runs, so the edge callbacks would not fire. The single-letter getters have the same issue: the code only makes sense if each one resolves to a specific public method, and nothing in the names says which. I want every call to say what it means, so the class works against the real API.

I am renaming each call to its public equivalent by reading what each call site plainly needs, not by applying one letter-to-name table. j() and l() read the reverse flag, so they become getReverseLayout(). r() and p() feed lastVisiblePosition and firstVisiblePosition, so they become findLastVisibleItemPosition() and findFirstVisibleItemPosition(). For the staggered case, i() sizes the per-span arrays, so it is getSpanCount(), and b(...) and a(...) fill the last and first arrays, so they are findLastVisibleItemPositions and findFirstVisibleItemPositions. In the idle check, A() is a visible count, so getChildCount(), and K() is a total, so getItemCount(). Some of these letters stand for different methods in other files. In the comment list screen, A() is used as the first visible position and p() as a child count. A mechanical search-and-replace would therefore be wrong, and I will not introduce a shared helper or alias layer that hides the real names again.

I keep the behaviour the same. The staggered arrays are still sized only the first time they are needed, so a later span-count change keeps the old size, as the existing comment says. findMax and findMin still reduce the per-span results. The idle check still skips everything when there are no children. It still reports the end only after an upward drag and the start only after a downward one, and nothing fires when deltaY is 0. The reversed vertical list keeps reverse layout and stack-from-end both on, so isAtStart and isAtEnd keep using their reversed checks.

Other code needs the same treatment. The comment list's load-more listener, the shared load-more scroll listener, the players controller's visible-range tracking, and the strategy list's scroll and subscribe calls use the same unclear names. I also need to check that SmoothScrollRecycleView itself uses onScrolled and onScrollStateChanged, because the super calls depend on that.

A test should scroll a linear, a grid and a staggered list and check the first and last visible positions and the reverse flag. It should confirm that the reversed vertical list reports getReverseLayout() as true. It should confirm that the end and start callbacks fire only at idle with the matching drag direction, and that they never fire for an empty adapter.